The train price-list popup looks up its strings, view ids, color and layout through a module-specific resource holder, ResourceIds from com.qualerel.module.train. Sibling screens in the flight and hotel areas are moving off their own per-module holders and onto the app's generated resource class. This popup should do the same: every resource it uses should resolve through the app's standard R class. Nothing on screen should change: the same price rows, combo and insurance lines, divider, list and dismiss-on-tap-outside behaviour. The goal is that this class no longer depends on the separate train resource wrapper.

Right now PriceListPopup imports com.qualerel.module.train.ResourceIds and uses it for every resource. The two price string formats, train_order_price_info and train_order_other_price_info, come from it, and so do the recyclerView and null_view ids, the train_transparent color handed to DividerItemDecoration, and the layout returned by getLayoutId. The flight dialogs (InsuranceDialogLayout, PriceDetailsDialogLayout) and the hotel PriceDetailWindow are moving the same way. They drop their own holders for com.qualerel.go.R and address resources as R.id, R.layout and R.string. So the need here is consistency, plus dropping one more indirection layer that the shared R class makes redundant.

The simplest fit is a direct swap. I replace the import with com.qualerel.go.R and rewrite each ResourceIds.string, .id, .color and .layout reference as the matching R member with the same name. The holder's nested names already line up with R's categories, so no lookup needs reshaping. I could instead keep a thin local alias class to limit churn. That would keep exactly the indirection the other files are removing, so I won't. The control flow stays as it is: the per-type loop splitting on "#", the combo and insurance rows added only when their totals are non-zero, and the enter/exit tracing pair around the outside-click handler.

One thing I have to check: every name I reference must really exist in com.qualerel.go.R under the same category. That covers the two strings, the two ids, the train_transparent color and train_price_list_popup. It means the train resources have to be merged into that package's R. If any of them only lived in the module's holder, the build breaks. That is the point where I'd look at resource merging rather than patch names here. The format strings must also keep their placeholder counts: two for the price info, one for the other-price info.

Other train classes that still import ResourceIds probably need the same treatment. Whether the holder can go away depends on whether anything else still uses it, and that needs a look. A test should pin down that the popup inflates and finds recyclerView and null_view. It should also check that buildPriceItems still gives one row per passenger type and adds the combo and insurance rows only when those totals are non-zero.